The shop tests are flaky in how they open screens. Several tests start the shop on its orders tab and click a status filter such as "待付款" or "待发货" right away, before the first order page has loaded. One test works around this with extra clicks and a wait. The tests that open the shop home tap the alliance header before that view exists. Every test should open these screens the same way and wait until they are ready, so that failures come from real regressions and not from timing.

Four tests open the orders tab by starting ShopIndexActivity with a pageIndex extra of 3. Three of them then click a filter button straight away: btn_daifahuo, btn_daifukuan, or btn_daifukuan followed by a row. The receipt test does more. It clicks btn_daishouhuo, then btn_all, and waits for the text "20240002" before it clicks btn_daishouhuo again. That looks like a workaround. Switching filters was a roundabout way to make sure the first page had arrived before the real check. The other tests have no such guard. A filter click can land while the initial load is still in flight, and then the later load can overwrite the filtered list or race with it.

The cleanest fix is one private helper, orders(). It starts the activity on page 3, waits until "20240002" shows up in its text, and returns it. The fixture data probably always contains that order number in the first page of all orders. The receipt test already relies on it, so it is a fair readiness signal. All four call sites then use the helper. In the receipt test the helper replaces the filter-switching dance, and only the meaningful btn_daishouhuo click and its negative wait stay. I prefer a helper that waits on content over a Looper idle after start. The data load may be asynchronous beyond the main looper, and the existing waitFor pattern already handles that.

The shop-home tests have the same problem in another form. They call findViewById(R.id.ll_alliance) immediately after start. The header that holds ll_alliance is probably inflated or attached later, for example as a list header once data arrives. If so, the lookup can return null and the click does nothing or fails. I'll add a wait until that view is non-null in both coinGoodsOpenFromTheShopHome and the logged-out test that checks the LoginActivity redirect. I'm keeping that wait inline rather than in a second helper, because there are only two uses.

One edge case needs care. In tests where the user is logged in and has just placed or paid an order, "20240002" must still be in the unfiltered list. The helper waits on the all-orders view that the tab shows first, so it should hold whatever the test did earlier. The assertions that follow, that 练习球12只装 appears under the right filter and that 碳素一号木球杆 does not, still run after the filter click. So the tests still check that filtering works and not just that the page loaded.

Nothing outside this test class needs to change. The point is that every orders-tab test waits for the first page before touching a filter, and every home test waits for the header before tapping it.